The GetList and Invoke echo methods in H3yunWebServiceImpl build their JSON replies by gluing quoted key names, colons, commas and braces together by hand. This is hard to read, and adding or renaming an argument risks producing broken JSON. The replies should carry the same keys and values, with null still echoed as the text "null", but should be produced by real JSON serialization.

Right now GetList and Invoke write out each key literally, for example "{\"userCode\":", and pass only the values through JSON.toJSONString(String.valueOf(...)). The values are escaped correctly, but the braces, commas and key quoting are all typed by hand, and Invoke repeats the same pattern with four fields. I want fastjson to serialize the whole object. The project already has UtilMap.map, which builds a map from a comma-separated key list and matching values, so I will use that instead of filling a HashMap step by step in each method. I am keeping String.valueOf on every argument so that a null argument still comes out as the quoted string "null" and not as a JSON null or a missing key, which is what the existing comments promise.

Two things in UtilMap.map still need a look. My key strings have a space after each comma, so the helper must trim the names. The key order must also hold. The current output is always ordered userCode, schemaCode, then filter or methodName and param. That only stays true if the helper returns an insertion-ordered map. A test should call both methods with normal values, with characters such as quotes or backslashes, and with null, and check the exact key names, the value escaping and the "null" text.